The wandering enemy class is hard to read and maintain. Its two private fields carry misleading names: one holds the ripple effect drawn around the enemy (the paint method even colours it with the field's ripple colour), and the other times the enemy's periodic hop. On top of that, placement assigns coordinates through throwaway locals and builds a position string that is never used. The free-cell lookup hides an assignment inside a condition, and the lives default sits in a separate static block. I want this cleaned up with no change to behaviour, so the next person can follow what the enemy does.

Today the class keeps a Point named flashEffect and a byte named flashTimer. Reading update and paint, neither has anything to do with flashing. The Point's x and y are reset near drawX/drawY whenever its counter hits 6 or x is still -10. Its counter grows each tick and is reset once it exceeds 17 * (3 - facing) or while the timer is running. Paint draws a widening round rect in FarmColors.colors[FarmField.rippleColor] while the counter is below 16. That is a ripple. The byte is armed to 8 at random when state is 0, counts down, and drives frame and a negative lift. That is a jump. So I'll rename them ripple and jumpTimer and leave all the arithmetic exactly as it is.

The cause is plain naming drift plus some awkward generated-looking structure. Names are the main readability cost, so they come first. Since both fields are private, the rename stays inside this file. initialLives is public static, so I won't rename it. I'll only move its value to the declaration. That is equivalent to the static block, because a field initializer and a static block run the same assignment at class init. The block currently only sets initialLives to 5, so folding it into the declaration drops nothing.

In place, the current code computes a random x, writes it to target.x, posX and drawX through a local named point, then repeats that for y with another local. Chained assignment expresses this directly. I need to keep the order of evaluation identical. The x expression must be evaluated before the y expression so the two MathUtil.random calls keep their sequence. A chained assignment evaluates its rightmost expression once and assigns leftward, so each coordinate still calls random exactly once. The StringBuffer line creates a string and throws it away. Its comment says as much. Removing it changes nothing observable beyond allocation. I need to check that target.x, posX and drawX are types that accept the int chain. They were already assigned from the same int, so that holds.

In freeCell, the lookup currently happens inside the isBlocked argument list via an embedded assignment. Pulling it out to its own declaration keeps the same single random call and the same order. The lookup happens first, then isBlocked(entry.x, entry.y), then the item check via short-circuit OR. The return paths stay null versus entry.

I considered bigger changes, such as extracting the ripple into its own effect class or naming the magic constants 6, 16, 17 and 8. But a pure rename-and-tidy keeps the review trivially checkable against behaviour. Touching constants invites accidental changes to timing. Other code that refers to initialLives or to this class's public methods is unaffected, since no public signature changes. I'd still grep for reflective or string references to the old field names, though that's unlikely on this platform.

For a test, the useful pin is behavioural equivalence under a seeded MathUtil. After place, target, pos and draw coordinates should be equal and drawn from the same random sequence as before. The ripple counter and reset points, along with the jump frame and lift sequence over the eight countdown ticks, should match. freeCell should return null for blocked or occupied cells and the cell otherwise. initialLives should read 5 at class load.